The user's last known location is kept only for navigation helpers today, so the login/session record and any network code that reads it never learn where the technician is. The successful location fix should also be saved on the user's login state, so requests and screens can use it.

In the LocationUtil callback, when amapLocation.getErrorCode() is 0, the fix goes to SkipUtils.setLocation and the province is logged. The comment after that says updates stop before the post, so subscribers receive only the first successful fix. Nothing on the user side ever gets the location. The data layer now keeps session state in UserLogin; for example, the network setup reads UserLogin.get().getToken() for the bearer header. So the natural place for the location is alongside the token, and I pass the same AMapLocation to UserLogin.setLocation right after the SkipUtils call. Failed fixes stay excluded because this sits inside the errorCode check.

I keep SkipUtils as it is because other callers probably still read it. UserLogin.setLocation has to exist as a static method that accepts an AMapLocation, and that still needs checking. Its storage also needs a look: whether it persists the location or holds it only in memory, and whether it stores the whole object or a few fields. A test should confirm that a successful fix reaches UserLogin and that a non-zero error code leaves it unchanged.